The pie chart code uses names that no longer match what the values do, and this misleads anyone reading it. In the chart view, the field passed to the pie chart as its fourth argument is called maxSlices, yet the chart treats it as a slice inset. The chart and its centre label call the inner radius "iconSize" and the centre colour string "iconKey". A local variable holding each bottom item's width is named width2. Rename these so each name says what the value is. Behaviour must not change.

PieChartView works out outerRadius and innerRadius from the view width and sets a field named maxSlices to 5. It passes that field to PieChart in the position where the constructor already names the parameter sliceInset, and the chart hands it to PieSliceView as the inset. Nothing caps the number of slices, so the name is wrong. The same kind of mismatch runs through PieChart and PieChartLabel. The value they call iconSize is the inner radius computed in the view, and the label uses it for a centre block of twice that size and for createColorCircle. The value they call iconKey is the colour string "#ffffff" used to draw that circle.

I am renaming the fields and parameters only: maxSlices becomes sliceInset, iconSize becomes innerRadius, and iconKey becomes centerColor. I am doing this across the view, PieChart and PieChartLabel together so each value keeps one name all the way down. I am also renaming width2 in the bottom-item loop to itemWidth. The loop still caps length at 5 and divides width by it, and the comment there still warns that an empty list would divide by zero. I am leaving that alone. Changing the arithmetic or the value 5 is out of scope.

The constructor signatures keep the same types and order, so the call sites compile unchanged apart from the renamed argument. Probably nothing else calls PieChart or PieChartLabel, but I will search to confirm. I am also updating the comments in PieChartLabel that mention iconSize. A test or a visual check should confirm the same radii, inset and centre circle colour as before.